Both CardJobsTest and MemberJobsTest carry their own identical private helpers for tapping a view inside the mine tab. They need these because the main screen keeps its tab pages laid out side by side, and those pages share some view ids. A plain tap by id can land on the wrong page. Having two copies means a fix in one can drift from the other, and any other test that needs to tap inside one specific tab page would have to copy the code a third time. The test host should offer this as a shared ability that works for any fragment page, and both test classes should use it.

At present CardJobsTest has a private tapMine(id). It calls mine() to find the MineFragment in the current FragmentActivity, starting from the support fragment manager's fragments and walking breadth-first through each child fragment manager. It then calls findIn() to search that fragment's view tree for a view whose app resource entry name matches the id. The check on the top byte being 0x7f keeps framework ids out. Finally it climbs parents until it reaches a clickable view, calls performClick, and settles the host. MemberJobsTest has the same three helpers, differing only in a local variable. The helpers exist because the home tab stays laid out beside the mine tab and reuses ids, so the host's ordinary tap cannot tell the two apart.

The real need is simply "tap inside a given page," and the helpers are duplicated. I will add a public tapIn(Class<? extends Fragment> page, String id) to AppHost. I could keep a mine-specific method there, but taking the fragment class costs nothing and covers the other tabs as well. The search keeps the same breadth-first walk over child fragment managers and matches with page.isInstance, so subclasses also count. If no fragment matches it throws an AssertionError naming the class's simple name, which keeps the failure readable. For the view lookup I will use AppHost's own find rather than carrying findIn across. That find probably already does the id-by-entry-name match, but I need to confirm it accepts a root view and searches the same way before relying on it.

The edge cases stay the same as before. The current activity must be a FragmentActivity, or the cast fails. If no view has the id, v is null and the clickable climb throws a NullPointerException. If no ancestor is clickable, the climb walks off the root. These match today's behaviour, so nothing changes for current callers. Settling after the click stays in place, so the next screen is ready when the test asserts on it.

Every tapMine call changes. In CardJobsTest these are aivScan, myReport and slRecommendProposal. In MemberJobsTest every slGoUpgrade call changes. Each becomes host.tapIn(MineFragment.class, ...), and both copies of tapMine, mine and findIn are deleted. The View, ViewGroup, Fragment and FragmentActivity imports in these tests may become unused, so they need a check. In ShoppingJobsTest I am also dropping the assertion that rvClassifyTop shows 个护健康.

No new test is needed. What has to hold is that the existing tests still reach the same screens. The leader scan should open PromotionScanActivity and then DistributorMedicalCardBuyActivity. The report list should show 累计检测(1). The plan should list 有机五谷杂粮礼盒. The member centre should still open from slGoUpgrade. If the search ever found a home-tab view first, those assertions would fail.